Product detail refers to URL fields on the shared common library under old names (shopAppUrl, shopMobileUrl). Other screens already use the new names, such as appUrl and mobileShopUrl. The add-to-cart load and the view-cart dialog should use those same names so the project builds and every screen targets the same endpoints.

The common library's URL fields are being renamed across the project. baseUrl becomes cpgUrl, appBaseUrl becomes appUrl, and the shop-specific names line up with the mobileShopUrl that ActivityTemplate already uses for the cart view. In ProductDetail, the add-to-cart path still loads commonLib.shopAppUrl plus the "bbappsA/?addtocartand=yes&idprodz=" query into the web view. The view-cart dialog still builds its requestURL from commonLib.shopMobileUrl. Once the old names are gone, both references break the build.

I am pointing these two spots at appUrl and mobileShopUrl. I am not adding aliases for the old names, so only one name per endpoint remains. The rest of each URL stays as it is: the path suffixes, the overrideURL of cpgUrl, the idprodz extra, and the loadCount reset. I still need to check that appUrl holds the same value shopAppUrl held, and that nothing else in the file uses the old names. A test should confirm that the add-to-cart load and the cart intent's requestURL resolve to the same full addresses as before.